The floating AI agent widget does not build against the reworked AI cache helper. The helper is now reached differently, its show-floating flag is read and written through explicit calls, and it needs a context before its first read. The widget must still restore its saved position, save it after a drag, keep the expanded or collapsed icon state, and keep the once-a-week auto-expand. Separately, when the container's touch interception does not claim an event, the fallback asks the hover handler instead of the touch handler, so ordinary touches to children are judged wrongly.

Today `createAgentUi` reads the saved widget position from `AICacheUtils.getInstance().getAIFloatingXLocation()` and stores it back with `setAIFloatingXLocation` when a drag ends. The `windowsVisibility` callback reads the position again and checks `isShowFloating` to choose the default icon or the left/right icon. The click listeners and the weekly check (`isShowFloatingInWeek`, then `setNoShowFloatingInWeek` after a 3000 ms delay) set `isShowFloating` using property syntax. All of that depends on a Java-style singleton whose getter/setter pair looks like a Kotlin property.

The cache helper is probably now a Kotlin singleton reached through `instance`. That would explain why `isShowFloating` no longer maps to a property and has to be called as `isShowFloating()` and `setShowFloating(...)`. It also seems to need a context through `initManager` before any read. I still need to check whether that call is idempotent. `createAgentUi` may run more than once, and I want to call it at the top of that method every time. That way the very first `getAIFloatingXLocation()` and anything later in the callbacks find the manager ready. The other option is an initialiser in the Application, which is probably cleaner in the long run. But I can't be sure every path that shows this widget passes through one, and the view already holds a `context` right where the first read happens.

The rest of the work is mechanical. Every `getInstance()` becomes `instance`, every property read becomes `isShowFloating()` or `isShowFloatingInWeek()`, and every assignment becomes `setShowFloating(true/false)`. The behaviour around these calls should stay as it is. A cached y of 0 still means no saved position, and the fallback is still `height - mFloatingSize - mRightMargin`. Tapping a side icon still expands the agent and records that it is showing. The default icon still collapses it into click-only mode. The weekly auto-show still expands, then collapses after the delay and marks the week as used. Before relying on it, I should confirm that the new `setAIFloatingXLocation` still takes the two floats passed here.

There is also a real bug at the end of the touch intercept override. When none of the drag conditions claim the event, it returns `super.onInterceptHoverEvent(event)`. The hover path has nothing to do with touch interception, so the outcome for an unclaimed touch depends on FrameLayout's hover logic, not its touch logic. That can swallow or leak touches meant for the icons. The fallthrough should be `super.onInterceptTouchEvent(event)`. Since I'm editing this file anyway, it belongs with this change.

Edge cases to keep in mind. A first launch with nothing cached must still give y = 0 and the default placement. This is the main reason `initManager` has to run before the first read: if a read before init fails or returns garbage, the widget lands in the wrong place. The delayed collapse runs 3000 ms later on the view's handler. If the manager were tied to a context that is gone by then, writing through it could fail, so it is worth checking what context `initManager` keeps. The left/right choice after a drag depends only on `mFloatingLastX` and `width`, and that logic does not change.

For tests, the first thing to pin is persistence. A fresh container with an empty cache places the widget at the default position. After a drag to either side, recreating the UI restores the snapped x and the saved y. Next, the weekly flag: the first creation in a week auto-expands and then collapses, and a second creation does not. Clicking a side icon should leave `isShowFloating()` true, and clicking the default icon should leave it false. Finally, an unclaimed touch must reach the child icons, so their click listeners fire.